The image picking and compression code in this dynamic-posting activity uses unclear short qualified names like `f9.i_2`, `g9.d_2`, `m9.l_2`, `xi.c_2` and `xi.d_2`. Nobody can tell from them which libraries are involved. The code should use the picture selector and Luban compression APIs under their real names, so the flow is easy to read and maintain. Behaviour stays the same, and the same cleanup applies to the other screens that pick and compress images.

Today `openImagePicker` builds a media style by calling `g9.d_2.a()`, `c()` or `d()`, depending on whether `imageType` is 0, 1 or anything else. It then starts a chain from `f9.i_2.b(this)` with `CoverLoader.createEngine()`, `b(false)`, `l(2)` and a limit of 9 minus the non-blank adapter items. The result arrives through an anonymous `m9.l_2<LocalMedia>` whose `a(result)` reads the first item's mime type. `compress` calls `xi.c_2.i(this).h(File(url)).f(100).k(object : xi.d_2 { ... })`, which logs "开始压缩" in `onStart`. None of these names say what they are.

I will import `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` from the picture library, and `Luban` and `OnCompressListener`, then refer to them directly. On the picker side I swap only the receivers and the callback type. The chained calls (`b`, `g`, `l`, `h`, `a`) and the overridden `a(result)` stay as they are, because the class still exposes them under those names. Renaming them as well would be a wider change that other screens would also have to match. The compression builder is clear enough to spell out fully: `with`, `load`, `ignoreBy(100)`, `setCompressListener`. I still need to check that whatever follows the listener in that chain resolves against the same builder. The other picker and compression sites get the same treatment, including the fragment, the profile editor and the travel release screen.

A test should pin down the following. Each `imageType` still maps to the same mime selection. The selectable count is still 9 minus the filled slots. Compression still skips files under the 100 threshold, and the listener callbacks still fire.